The change-phone-number screen no longer builds. Shared helpers have been renamed across the app (toast helper, code service, network callback interface, user-info refresh, timer cleanup), and this screen still uses the old names. It also relies on several small helpers for scrolling, keyboard focus, layout, the send-code result and the countdown that do not exist. The screen should compile against the current helpers and work end to end. That means sending a code, counting down for the server-given expiry (60 seconds by default), restoring the button on failure, and logging out on a token or user failure.

Right now this activity validates the phone with `AppUtils2.isPhoneNumber`, then checks that the code is non-empty, shows the loading layout, and sends the update request. On send-code it hides the keyboard, posts a `SendCodeScrollRunnable` after 200 ms, and calls `CodeService.request(phone, "1")` with a `SendCodeListener`. It also calls `ToastUtils.showToast`/`showMessage`, overrides `onRequestSuccess`/`onRequestFailed`, calls `AppUtils2.onPhoneUpdated`, and cancels the timer with `timer.cancel()` in teardown. The shared utilities have moved to a single naming scheme: `ToastUtils.show`, `CodeService.sendCode`, `onResponse`/`onError` on the callback, and `AppUtils2.notifyUserInfoChanged`. `LoginActivity`, `ApplyDetailActivity` and `UserDetailActivity` are being moved the same way. I'm also switching the timer cleanup to `release()`. I should confirm that this is the method the timer's type exposes.

The second problem is that the activity refers to nested helper classes that aren't defined anywhere in it. I'll add them as static nested classes that each hold the activity: `SubmitScrollRunnable`, `SubmitButtonLayoutRunnable`, `PhoneInputFocusRunnable`, `SendCodeScrollRunnable`, `SendCodeListener` and `CountdownRunnable`. Two of them share the same behaviour: the scroll runnables call `AppUtils2.scrollToView(activity, activity.rootView)`. The layout runnable gives `scrollView` MATCH_PARENT `LinearLayout.LayoutParams`. The focus runnable calls `AppUtils2.showKeyboard(activity.phoneEdit)`. I'm keeping these as named classes rather than anonymous inner classes because the rest of the code already instantiates them by name. Other screens follow the same pattern with their own delayed runnables.

`SendCodeListener` implements `b_2`, which is the callback interface `CodeService` takes (the name is unclear, but it is what the other screens import). In `onResponse` it first calls `delayRun(0)` to drop the loading layout. It then parses the result as `JsonResult<JsonObject>` and compares the sign with `"success".equals(...)`, so a null sign simply counts as failure. On success it toasts the sent message and starts the countdown. The countdown defaults to 60 seconds. It uses `expireTime` from `data` only when `data` is non-null, has the key, and the value isn't JSON null. On failure it re-enables the button, resets its text to `get_code`, toasts `verify.desc`, and calls `AppUtils2.logout` when the sign is `tokenFail` or `userFail`. `onError` hides loading, restores the button and toasts the display message.

`CountdownRunnable` keeps its own remaining-seconds counter. On each run, if the counter is at or below zero, it re-enables the button, restores the label and stops. Otherwise it disables the button, shows `time_down_format` with the current value, decrements, and reposts itself via `post2(this, 1000)`. So the label shows values from the starting number down to 1, and a starting value of zero or less restores the button at once. `startCountdown` and the `removeCallbacks(countdownRunnable)` in teardown need to stay consistent with this runnable. Teardown must remove the same instance that is reposting itself, or a tick can touch a destroyed activity. I should check that `startCountdown` stores the instance it posts.

The imports need `LinearLayout`, Gson's `JsonObject`, `ApiException` and `b_2`. Files that still call `onPhoneUpdated`, `showToast`, `showMessage` or `request` elsewhere probably need the same renames, which the wider rename seems to cover. I should still check for stragglers.

A test should pin down four things: `expireTime` drives the countdown length, and a missing or null value falls back to 60; the button ends up enabled with the `get_code` label after the countdown, after a failed send and after a network error; `tokenFail` and `userFail` trigger logout while other failures don't; and a successful phone update notifies user-info listeners and finishes the activity.